The tab fragment that loads a navigation entry's top tabs handles the response as a raw List. It passes that list to a generic tab pager adapter and a generic post-layout runnable, and it imports R from a package that no longer matches the app's resource package. Several AI fragments are being moved onto typed category beans, shared adapters and the current R package. This one should follow so it compiles and stays consistent with its siblings.

Right now loadData builds a BeanCallback<List> whose onSucceed takes a raw List. It calls showContentState first, then builds a TabPagerAdapter from the activity and the response and wires it to the viewPager with tabLayout.setupWithViewPager. Finally it posts a TabInitRunnable with the fragment, the constant 15 and the response. The R import points at app.main.res, but the sibling fragments are switching to f4bzgksh10.onci.q6l5agx.R, so this one probably breaks once the old package is gone.

I'll type the callback as BeanCallback<List<AICategory>>, so the bean layer hands back category objects instead of an untyped list. I'll replace TabPagerAdapter with AICategoryAdapter, which the other AIActivityFragment and AIFaceItemsFragment now use. I'll also post TabSetupTask in place of TabInitRunnable, matching the sibling that posts TabSetupTask with 14. The 15 stays as it is, because it is presumably this call site's own identifier. The call order stays the same: content state, then adapter, then the posted setup. That order matters because the loading view must not cover the tabs and setup has to run after measurement.

I still need to check that AICategoryAdapter and TabSetupTask accept a List<AICategory>. A test should confirm that a successful response yields one tab per category, and that the content state is visible before the posted setup runs.